In YouFragment, the code that loads the community's "youli" factor score still uses names taken from the area-field feature: the request parameter map is areafieldmap and the response parameter is areaFieldInfoBean, even though it builds a factorCommunityScore request and receives a YouliBean. These misleading names make the method harder to read and invite confusion between the two screens. The names should match the data they hold, with behaviour left exactly as it is.

Right now initViewData builds a HashMap called areafieldmap, puts cityCode and communityId into it, and passes it to factorCommunityScore. The onNext callback takes a YouliBean but calls the parameter areaFieldInfoBean, and reads getFactorScore and getFactorList from it. The names probably came from copying the area-field fragment. Nothing is wrong at runtime, but anyone reading this method is told they are looking at area-field data when it is really the youli factor score.

The fix is a rename that stays inside the method: areafieldmap becomes youlimap, and areaFieldInfoBean becomes youliBean, to match the YouliBean type and the YouliAdapter already used here. I am not touching the map keys ("cityCode", "communityId"), the request call, the pingfen handling, or how the adapter is rebuilt. The comments about pingfen keeping the unformatted score and about the layout manager being recreated on every response describe behaviour I want to keep as it is. Any change to them would go in a separate piece of work.

Both names are local, a method variable and a parameter of an anonymous-class callback, so no other file refers to them and nothing else has to change. The only risk is missing one use, which would fail to compile. So I will check that every reference to the map and the bean is updated, including the final factorCommunityScore call. No new test is needed. The existing behaviour should be the same: same request parameters, and the same score, grade and factor list shown.